The mod's test class leaves some shipped behaviour unchecked and pins other things that don't matter. The Bonkye Bon spawn egg is never verified: nothing confirms it spawns the right entity or has the right two colours. The wandering trader's medallion offer is checked for cost, result and max uses, but not for the experience it awards or its price multiplier. Meanwhile the creative-tab test breaks whenever the candy block moves within the tab. I want the tests to cover what players see and stop failing on harmless reordering.

Right now the registry test checks one spawn egg, the Great Mammoth egg: its default type and its two colour values, bundled into the same assertEquals as the Great Aura rarity and the paper bucket stack size. The Bonkye Bon egg is registered too, and a wrong entity type or colour on it would pass unnoticed. I'll cast BONKYE_BON_SPAWN_EGG to DeferredSpawnEggItem, the same way the mammoth egg is cast. I'll add its default type and both colours, -2050510 and -5890530, to the same list comparison. That way a single failure message shows every value side by side, and I don't need a second assertion block.

The creative-tab test compares the display name, the icon item, the count of distinct entries (37), and the entries at positions 0, 9, 29 and 36. Position 9 is expected to be "candy_block". The tab's purpose is covered by the first entry, the clown helmet around index 29 and the last entry. Pinning the candy block's slot only turns any reordering of the middle of the tab into a test failure. I'll drop that index and keep the other anchors. The distinct-entry count of 37 still catches items that go missing.

For trades, the medallion offer from the wandering trader is checked for an emerald cost of 16, the gladiator medallion as result, and max uses of 1. The xp and priceMultiplier fields are part of the offer a player actually gets, and they are easy to get wrong when an offer is constructed. I'll extend the same list comparison with xp 5 and priceMultiplier 0.05f. One edge case is the float: List.equals compares it as a boxed Float, so the expected literal must be written 0.05f and not 0.05. Otherwise it becomes a Double and never compares equal.

The spamclos test runs SpamclosProcedure against a player and against a non-player entity. Then it checks that the player's container menu resets to the inventory menu and that the other player received the "Trojan:Win32 was installed" message, in colour 16724736, underlined, with two messages total. Today the non-player case is a freshly created Great Mammoth. Any non-player mob exercises that branch, and the mammoth already has its own client-animation test. I'll create a BONKYE_BON entity here instead, which probably keeps that unrelated test from depending on the mammoth's construction. The expected values stay the same, because the procedure's observable output for the player side shouldn't change.

There is also a little annotation cleanup. In mammothAnimatesOnTheClient, the anonymous EntityRendererProvider.Context subclass defines bakeLayer to capture the baked root part. I'll remove the @Override there; the method body stays the same and still routes through super.bakeLayer. The @SuppressWarnings on the particle provider test only silences compiler warnings and has no effect on what runs, so I'll drop it as well. Separately, the comment in GreatMammothEntity.tick gets shortened to say that animations play only on the client. The code under it still calls startIfStopped when level().isClientSide().

What the tests should pin down after this: both spawn eggs map to the right entity and carry exact colours. The tab keeps 37 distinct entries with stable anchor items at the start, around index 29 and at the end. The medallion trade awards 5 xp with a 0.05 multiplier. The spamclos behaviour is unchanged for a non-player argument. After editing, I still need to check that the mammoth animation test compiles and runs with the annotation gone.